The editor's tab strip should run on the Material TabLayout, but ItemBinder.bindViewHolder still works against the project's own tab item and popup-helper types. It also reads its two holder fields the wrong way round: it treats binder as the per-tab callback and lookup as the EditorBinder. Once the tab setup stores the callback in lookup and the EditorBinder in binder, binding fails on the first cast. Binding a tab should give it the inflated custom view (with the tab's text shown), run the tab config callback, and register that tab's view animator at its position.

Today bindViewHolder takes a TabItem. It inflates the layout whose id is held in size against the item's parentView, stores the result in contentView, and calls update() on the parentView helper if there is one. It then casts binder to a TriFunction and calls it with the item, the view and the boxed position. Last, it casts lookup to EditorBinder, builds a ViewAnimator from its animationInfo, puts it into the helper SparseArray and calls notifyPageScrolled at offset 0. On a Material TabLayout none of that fits. The tab is a TabLayout.Tab, its host view is item.view, the callback is a Kotlin Function3, and the field roles are reversed: lookup holds the tab config callback and binder holds the EditorBinder that set this up.

I want to use setCustomView with a view inflated against item.view, keeping attachToRoot false, and then read the view back through getCustomView. I don't want to copy the old step of assigning the content view and poking the helper by hand. setCustomView already refreshes the tab view, and that refresh is what puts the tab's text into text1, so a separate update call would be redundant. Reading the view back through getCustomView also keeps the existing null check meaningful. Binding should still fail with the same message if there is no view, before the callback or animator touch it.

On the EditorBinder side I'll go through getMessaging() and getHelper() rather than the old fields. I still need to confirm that getMessaging really returns the ViewAnimationInfoSet and getHelper the SparseArray, because the casts depend on it. The TabBinder interface has to change its bindViewHolder signature to TabLayout.Tab. Whatever constructs ItemBinder for tabs probably needs a look too, to make sure it puts the Function3 in lookup and the EditorBinder in binder. Otherwise the swapped casts just move the ClassCastException around.

A test should bind a tab at a given position and check four things: the tab's custom view is the inflated layout, text1 carries the tab's text, the callback gets the same tab, that view and the boxed position, and the helper SparseArray holds an animator at that position.